The home screen's menu button shows only an icon and never says whether it opens the menu or goes back, which matters in choose-to-play mode. Logging out from home also leaves the device list that opened it alive underneath the login screen. The button should carry a matching label, and logout should close that list too.

Right now the fragment switches btnMenu's background between back_btn and playview_menu depending on acMain.isChooseToPlay, and the text is left unchanged. Since the button's text never follows its role, it can't say which action a tap will do. I'll set the text in the same branch that sets the background: R.string.back while choosing to play, and R.string.menu_title otherwise. That way label and icon always change together, and a re-entry that flips the mode relabels the button as well. A test should read the menu_btn text in both modes and compare it to those strings.

In the logout runnable, after sp.dismiss(), the code goes straight to AcLogin with isFromLogout set. The device list that opened home is probably still on the back stack. I'll broadcast the "android.intent.finish" intent before starting AcLogin. This assumes the device list listens for that action, which I need to confirm. A test should then check that the next activity started is AcLogin, that the devices activity is finishing, and that the player client no longer reports a login.